In the change-undo listener, the effect of a batch of preference changes sits in a one-letter local, `e`. That makes the short method harder to read at a glance. Give it a name that says what it holds, with no change in behavior.

Right now the listener builds a ChangeEffect from the snapshot of earlier values with ChangeEffect.between(app, before, null) and stores it in `e`. It uses `e` twice. First it drops the offer when the effect is nothing and every earlier value was null, which is the case of a settings page writing defaults over unset keys. Then it builds the offer text from what(before) and the effect's description. A single letter like `e` usually reads as an exception or an event, so a reader has to look back to see what it is. The other classes in this cleanup pass are getting the same treatment, with names like `lines`, `leaveBy` and `soonest`.

I will rename the local to `effect` and leave everything else alone. That covers the isNothing check and the text concatenation. I considered inlining the call, but the value is used twice, so a local variable is still right. Nothing outside the method can see the name. Because behavior does not change, the existing tests for the undo offer should pass as they are, and no new test is needed. The file should compile, and the defaults-only batch should still produce no offer.